Every screen stores the company the user belongs to in a static field, but each one gives it a different name: cargoType here, bolType, bookingType, searchType, userRole and so on elsewhere. Callers have to remember which name goes with which screen before launching it, and that makes mistakes easy. I want the air cargo detail screen to use one consistent name for the company, the same name the other screens use. Its behaviour should stay exactly as it is.

Right now StatusAirCargoDetailActivity has a public static cargoType alongside userName, extraKey and hawbNo. In onCreate it calls cargoType.equals("AIR_CARGO") to decide whether to recolor the toolbar. In onDestroy, when isFinishing() is true, it nulls cargoType, extraKey and userName, and it leaves hawbNo alone. The field really holds the company name, and the sibling screens are being aligned on companyName, so I'm renaming it to match.

This is a pure rename. I'm keeping the static-field handoff rather than switching to intent extras, because every other screen uses statics and converting just one would make it the odd one out. I'll update the field, the equals check, the clearing in onDestroy, and the class and field comments so they name companyName. The null risk stays as it is: if the screen closes and is then relaunched without the caller setting the field again, the equals call throws. A rotation still keeps the values, because the clearing only happens when the activity is finishing. The comparison string "AIR_CARGO" does not change.

Every caller that assigns StatusAirCargoDetailActivity.cargoType has to switch to companyName, and probably passes the same company value it already gives the list screen. I still need to search the project for those assignments, since a missed one would stop compiling. A test should check three things: with companyName set to "AIR_CARGO" the toolbar takes the aircargoBar color; finishing the screen nulls companyName, extraKey and userName but keeps hawbNo; and a configuration change keeps all four values.